The case variable reference validator crashes with a NullPointerException when a save service parameter has no associated business object. The crash aborts validation. Such a parameter should just mark the save service as invalid, and the remaining parameters should still be checked.

In the parameter loop of BPDCaseVariableReferenceValidator, an output parameter is accepted only if its business object's id contains the identifier starting "30e1b19f" and the parameter is a list. An input parameter that reaches the last check marks the service invalid unless its id contains the one starting "f05b7a76" and it is a list. Both checks call pbusObj.getId() directly. When a parameter resolves to no business object, pbusObj is null and the call throws. The comment says a bad parameter should mark the service invalid while the loop continues, so throwing breaks that contract.

The smallest fix puts a pbusObj == null test first in each disjunction, so a missing object short-circuits straight to validSaveService = false. I could skip null parameters earlier with a continue. That would silently accept them, though, which is wrong, because the type check fails. Tests should cover a null business object on an input and on an output: no exception, the service flagged invalid, and later parameters still evaluated.